The sign-up flow's exit intent refers to the home container class directly, but that container is not part of the build yet, so this module won't compile. The way out after sign-up should still point at the home container and still open it as a fresh task.

Right now createNextScreenIntent builds its Intent from a class reference to com.torledex.home.ActivityContainer, which needs an import. Since that activity isn't in the build yet, the reference breaks compilation even though the rest of the sign-up flow stands on its own. I'll keep the same target but refer to it by fully qualified name through setClassName(context, ...). Then the code compiles without the class, and it resolves at runtime once the container exists and is declared. The NEW_TASK and CLEAR_TASK flags stay exactly as they are. I'll leave a comment explaining why it is named by string, so someone can switch back to the class reference later.

The catch is that a string name isn't checked by the compiler. If the package or class name drifts, or the activity never gets declared in the manifest, startActivity will fail at runtime and the build won't catch it. A test should pin down that the intent's component names com.torledex.home.ActivityContainer in the caller's package and carries both flags.